After a successful drop-off, the station should be remembered as waiting for the rider's rating, and cleared once the rider rates it. DropOffViewModel depends on the old FeedbackStore type, so it does not use the app's shared feedback storage. It should record pending station feedback the same way the rest of the app does.

DropOffViewModel takes a Holder<FeedbackStore> and imports feedback.FeedbackStore. The pending-feedback helpers now live in app.feedback. There is a suspend markPendingFeedback(stationId) extension on AppContextHolder that edits dropOffStationFeedbackDataStore, and a matching clear(). I switch the constructor parameter to Holder<AppContextHolder> and import AppContextHolder and markPendingFeedback. That way the drop-off flow writes to the same datastore that DropOffStationFeedbackUseCaseImpl reads, since that use case is also built from an AppContextHolder. I keep the field name feedbackStore so the call sites stay small.

Whoever builds DropOffViewModel, probably a DI or view-model factory, has to pass an AppContextHolder now, and that still needs a look. The place where a drop-off succeeds should call markPendingFeedback with the station id from a coroutine, because the helper suspends. A test should check that after a drop-off the station id is marked pending, and that submitting station feedback through ConciergeFeedbackViewModel removes it.